The FormPanel constructor calls its first argument "original", and the Javadoc has to explain that it becomes the top item. Other factory code has similar vague parameter names. I want these names to say what each value is, so callers can read the signatures without digging into the bodies.

Right now FormPanel takes original, left, center, right and bottom. It assigns original to topItem and passes it first to addChildren. The name original does not say which slot it fills, so the Javadoc needs a sentence to explain it. Renaming the parameter to top makes it match the other four directional names and the topItem field, and that sentence can go. The note that any item may be null, that addChildren skips it and that realize leaves that side empty is still true, so it stays. Behavior does not change. Assignment order and argument order to addChildren stay exactly the same.

Alongside this I'm tidying the SwtFactory signatures, for example createWindow's s and parent become title and item, while the ShellWindow it builds keeps its name. A test is not really needed. The existing tests should still build a FormPanel whose first argument ends up as the top item.